In the light colour popup, pressing the saturation step buttons moves the slider and sends the new value, but the colour swatch doesn't change. It only catches up after some other update. The swatch should track saturation changes from those buttons immediately, just as it does when the slider is dragged.

Both saturation step handlers in LightLayout45PopColor work the same way. Each adjusts currentSatProgressPosition within bounds, calls lgtSaturation.setProgress, runs processSat, and sends action 352 with the value as a fraction of 100. None of that touches the swatch. The likely cause is that processSat only updates saturation state, and the swatch is redrawn separately through setSwatch. I'd still confirm that processSat doesn't already refresh the preview. The slider path probably calls setSwatch itself, which is why only the buttons fall behind.

I'll call setSwatch right after processSat in both the increment and decrement handlers, so it sees the updated state before the value is sent. Putting the refresh inside processSat would also work, but other callers may not want a redraw. The same gap exists in LightLayout37PopColor, LightLayout46PopColor, LightLayout46FragmentColor and LightLayout56, so they get the same one-line addition. A test should press each button, including at the clamped limits, and check that the swatch colour matches the new saturation.